When the bet slip's state is handed to its tabs again, a bonus the user picked on the express tab can jump to a different option in the bonus spinner. The slip should keep showing the bonus the user actually picked, matched by its bonus type.

Right now onJalveDorChanged in BonusBenefitsFragment only acts when bonusAdapter holds exactly four options. It then passes getSelectedBonusType() straight to leftView.setSelectedIndex, as if the bonus type were a spinner position. Bonus types are rule ids, and they can be sparse, for example 1, 2, 4 and 5. So a selected type of 4 points at index 4, which is either past the end of four options or the wrong entry. When the state is re-delivered, as the main screen's bet-slip redirect does, the shown selection drifts away from what the user picked.

I'll keep the four-option guard and walk the adapter instead, looking for the item whose getId() equals the selected type, and apply that position. If no item matches, I leave the selection alone rather than guessing. Sorting or assuming ids line up with positions would only move the same fragility somewhere else.

A test should set four bonus rules with non-contiguous ids, pick id 4 in the spinner, and re-post the state through JalveDorViewModel's selected-stake live data. It should then assert that the spinner position and the selected type are both unchanged. The test also needs to clear the bonus rules in teardown.